The legacy DynamoDB client always talks to the real AWS endpoints for the region. Both the Cognito identity calls that get credentials and the DynamoDB table requests go there, and nothing lets us point them anywhere else. That makes it impossible to run the app or its tests against a local server. Scanning the scales table is one case that cannot be exercised offline. When the remote config value "aws_endpoint_url" is set, both the identity requests and the DynamoDB requests should go to that endpoint. When it is empty, behaviour should stay exactly as it is now.

Today the client setup builds a `ClientConfiguration` with the connection timeout from remote config and fixes the region to `Regions.AP_SOUTH_1`. It then creates a `CognitoCachingCredentialsProvider` from the context, pool id, region and that config. The provider builds its own Cognito identity client internally, so I have no handle on its endpoint. The DynamoDB client gets its region through `RegionUtils` and nothing else. Redirecting to a local server therefore needs two changes: control over the identity client and an endpoint override on the DynamoDB client.

I'll read "aws_endpoint_url" once via `RemoteConfigRepoImpl.getInstance().getString`. Then I'll construct an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and the same `dynamoDBClientConfig`, so the timeout still applies. I set its region to `Region.getRegion(region)` and call `setEndpoint` only when the string is non-empty. I pass it into the provider's longer constructor that accepts an identity client, with the account id, role ARNs and the final argument left null and the pool id unchanged. This seems better than trying to reach into the provider after construction. On the DynamoDB side, `setEndpoint` goes after `setRegion`, because setting the region probably resets the endpoint and would undo the override if the order were reversed. With an empty string both branches are skipped and the region defaults stay as they are. I still need to check that nulls for the role ARNs behave like the short constructor did.

A test should run the scales fetch against the local server with the endpoint setting in place. It should clear `GarrotecApplication.scalesHash` and call `fetchScales` with a direct executor. It should then assert that a tradition gets only its own rows, for example "bilawal" and "kalyan". After the hash is stored, a second tradition's read should be served locally, returning "major". That confirms requests reach the configured endpoint and that storage follows.